This class is cluttered with explicit casts to WDObjet wrapped around string literals, string-length results and data-directory results just before calls like opPlus or opMoins. They make the parameter-record setup, the term.ini lookup, the version/news/pub downloads and the SMS retry toast hard to read and review, and the same pattern appears across the project's other classes. I want these expressions written plainly, without the casts, while every computed key, path, substring position and message stays exactly what it is today.

The parameter setup in this class builds each record key by taking a new WDChaineU holding a prefix ("FTP", "FTPS", "LICENCE", "SMS", "PREFIXE", "REUNION"), casting it to WDObjet, and calling opPlus with the numeric global from GWDPAURELIE_Envois_SMS. The result is used twice per block: once in hLitRecherche and once in setValeur on cle_param. The same cast pattern shows up around WDAPIChaine.taille in the key-lookup helper that returns milieu of the line, around taille and gauche in the term.ini path, around WDAPIFichier.fRepDonnees for version.txt, news.txt and pub.txt, and around the WDChaineU that starts the retry toast in the SMS send loop.

Every one of these casts is an upcast to WDObjet on a value that already has opPlus or opMoins available. So they add nothing at compile time or at run time; they just bury the real expression in parentheses. That is the whole motivation: readability. No behaviour is meant to move.

The one thing I have to be careful about is Java overload resolution. Dispatch on the receiver is virtual, so the same override runs with or without the cast. But which overload of opPlus is chosen depends on the static type of the receiver. If WDChaineU, or whatever taille, gauche or fRepDonnees is declared to return, adds its own opPlus overloads beyond the ones declared on WDObjet, dropping the cast could bind an argument to a different signature. I still need to look at those declared return types and their opPlus and opMoins overloads for the argument types used here: a WDObjet global, an int literal, and String literals. If any of them introduces a more specific overload with different semantics, that call keeps its cast. Otherwise removing the cast is safe to do mechanically.

Relatedly, taille must be declared to return something exposing opPlus and opMoins that yields a value with getInt. Otherwise the chained getInt in milieu and gauche will not compile without the cast. The compiler will tell me that immediately. I am not changing the arithmetic. The lookup helper still starts milieu at taille of the key plus one and takes 200 characters. The term.ini path still takes gauche of the stored path minus 4 characters and appends "Terminaux/term.ini".

The same cleanup belongs in the other classes that use the pattern: the project class's gsRepDownload and fRepDonnees/fRepEnCours deletions, the RDV window's position(...).opMoins(1) lines and call prompt, and the (int) casts on int literals passed to setParamAnimationChamp in the pending-SMS window. Doing them together keeps the style consistent, and the WDObjet casts among them carry the same overload question, so I check them the same way.

For verification, the build itself is the main check, since a wrong static type fails compilation. Beyond that, a test should pin down that the keys passed to hLitRecherche and setValeur are still the prefix immediately followed by the number, for example "SMS" plus the number. It should also check that the lookup helper still returns the text after "LOGIN:" for a line "LOGIN:abc". The term.ini remote path for a stored path like "client/sms/" should still be "client/Terminaux/term.ini". The local files should still be fRepDonnees followed by "/version.txt", "/news.txt" and "/pub.txt", and the retry toast text should be unchanged.